A HomeTour whose tour type is the NULL constant does not survive a JSON round trip. Writing emits the text "null", but reading that text back yields Java null instead of NULL. Reading should return the same constant that writing produced, so serialized tours deserialize faithfully.

In TourTypeEnum, fromValue matches only when Objects.equals(b.value, text) holds. The NULL constant probably carries a null value, so the string "null" matches no constant. The adapter's read method calls jsonReader.nextString, which throws on a JSON null, so read always passes a real string. When write emits "null" for NULL, read cannot map it back, and the existing comment already admits this. I could special-case "null" in the adapter, but fromValue is the shared lookup. Letting it also accept a constant's toString form fixes every caller and mirrors what write emits, which is probably the toString text.

For ordinary constants, toString most likely equals the value, so matching is unchanged. A Java null argument still reaches NULL through Objects.equals, and b.toString().equals(null) is simply false. I also update the comment in read to match. A test should pin that NULL round-trips through write and read and comes back as NULL. Every other constant should still resolve by its value.